The swipe-break block card in the home feed can't be driven the way the feed's block card code expects. That code looks up the ad and diamond unlock buttons and their labels under its own names, and it needs the diamond count label. This should work without touching the caller's naming.

Right now SwipeBreakViewBinding only exposes public fields for the countdown digits and the two unlock TextViews, adUnlock and diamondUnlock. It has nothing for the diamond count label in the layout. The feed's block card code, which is probably being reworked alongside the new FragHomeFeedBinding for the feed fragment, refers to the unlock button and its text as separate things. In this layout, though, each unlock button is a single TextView that shows its own label. I'm adding a diamondCountText field bound to R.id.diamond_count_text. For each button I'm adding a pair of getters, a view getter and a text getter, that both return the same TextView.

The other option was to rename or duplicate fields, or to make callers special-case this card. Aliasing through getters keeps the existing public fields intact for any current users. A short comment will note that the button and its text are the same view. I still need to check that diamond_count_text actually exists in the swipe-break layout. If it doesn't, findChildViewById would probably return null. A test should confirm that each view getter and its text getter return the identical instance, and that diamondCountText is non-null after bind.